The cart bottom-sheet sizing code calls the layout manager and the sheet behavior through opaque short names, `D(index)` and `S(height)`. That makes the measuring and peek-height logic hard to read and maintain. It should use the real, readable APIs so the intent is obvious.

In the cart fragment's sizing runnable, I add up each item's measured height by calling `layoutManager.D(index)`. The comment describes this as returning the view for a position, with a missing view adding zero. In the non-animated branch I apply the result with `from.S(sheetHeight)`. Those names say nothing about intent, and the same pattern shows up in the other sheet-sizing runnables. One of them also uses `behavior.n` for what is clearly a max height. I am replacing them with `findViewByPosition` and `setPeekHeight`, which match the comments and the existing null-safe elvis-to-zero handling.

I am not restructuring the measuring loop or the animator path. Renaming keeps the behavior the same as long as these are the same underlying methods, and that still needs a check against the RecyclerView and BottomSheetBehavior versions in use. The sibling files get the same treatment so every call site agrees. A test should confirm that unlaid-out positions still add zero and that the peek height ends up at the computed `sheetHeight`.